PageImageView has misspelled names. Its public query for whether a page is bookmarked is spelled "isBookmarket", and its fill paint field is "mBlacPaint". The public method is called from the grid adapter and from the paging tests, so the typo spreads into every caller and makes the API awkward to find. Rename both to the correct spellings without changing behaviour.

PageImageView keeps a boolean mBookmarked and returns it through isBookmarket(). It also holds a Paint named mBlacPaint. That paint is built in the constructor as an anti-aliased fill with the dark colour, and onDraw uses it to paint the square behind the page number. Neither name is doing anything wrong. They are just misspelled, and the method is public, so callers copy the typo. I will rename the field to mBlackPaint and the method to isBookmarked(). This is a pure rename: the returned value, the paint setup and the drawing stay exactly as they are.

The field is private, so changing it touches only its construction and the drawRect call. The method needs every caller updated in the same step. I know of CustomPagedDragDropGridAdapter.GetCurrentPageBookmark() and the assertions in PagingActivityTest and PagingSideFragmentTest. A project-wide search should still confirm there are no other callers, including reflection or string-based lookups. I considered keeping a deprecated isBookmarket() alias that delegates to the new name. I won't, because this is an app class rather than a library. No new test is needed. The existing thumbnail assertions, once switched to isBookmarked(), keep checking that adding a bookmark or reordering pages updates the flag.